The reminder details screen is out of step with the shared screen plumbing that the other reminder screens are moving to. Those are the creation screen and the repetition and remind-before sheets. It still builds its view-model factory with the older holder type and reads its view binding through the older binding-holder type. Once the shared base types change, this screen probably stops compiling or diverges from its siblings. I want it to build its view model and reach its binding the same way as the other reminder screens. Edit and delete must behave exactly as today.

Today the ReminderDetailsFragment constructor passes a FactoryLambda (variant 24) into a ComponentHolder2 with the argument 1. It then hands that object, together with two ViewModelFactoryRef instances over a parent lazy, to the ViewModelLazy for ReminderViewModel. In the view setup it reads this.binding into a local typed as ViewBindingHolder and casts it to ReminderDetailsBinding. From there it wires editButton to ReminderButtonClick variant 1 and deleteButton to variant 0.

The sibling screens are being moved to a lazy view-model factory type for the factory argument and to a second binding-holder type for the binding field. This fragment has to follow. The local assignments from this.binding suggest the field type on the base class is changing, so the ViewBindingHolder locals here would probably no longer accept it. I would rather make the same swap here than add adapter or cast glue in this one fragment. Keeping every reminder screen on identical wiring makes them easy to compare. The creation fragment is the closest model, since it also wraps a FactoryLambda (variant 23) with the argument 1.

The swap is purely a type change. The constructor argument 1, the FactoryLambda variant 24 and the ParentProvider variant 14 stay as they are. So do the LazyThreadSafetyMode.NONE parent lazy and both ViewModelFactoryRef indices. The order in which the command collector and the two touch handlers are attached does not change either. I keep the local name componentHolder2 so the shape matches the other screens. I still need to check that the base class now exposes binding as the new holder type and that the cast to ReminderDetailsBinding still holds. I should also look at whether the old ComponentHolder2 import becomes unused in this file. The REMINDERS and TIME_TO_REMIND_TYPE result keys are untouched and must stay in sync with the creation screen.

A test should open the details screen and confirm that ReminderViewModel resolves through the parent-scoped factory. It should also check that tapping edit and delete still reach their handlers, variant 1 and variant 0. Building the module is the main guard against a missed type.